The conversation list crashes when a locally cached user has no avatar image saved. Building that user's profile from the cache fails instead of showing the user without a picture. Such users should appear normally, with their name and an empty portrait.

When a RongYunUserInfo row is found for the userId, the activity builds a UserInfo and passes Uri.parse(rongYunUserInfo.getImg()) as the portrait. Uri.parse throws when given null, so any cached user whose image field was never filled takes the whole lookup down. The fix belongs at this call: if the image is empty, and TextUtils.isEmpty treats null and "" the same, I parse an empty string instead. That still gives UserInfo a non-null Uri. Passing a null Uri would be the other choice, but I don't know how the portrait consumers handle null, so an empty Uri is the more cautious option. It also leaves the "user"-prefixed ids and the customer-service branch untouched.

I still need to check that android.text.TextUtils is imported in this file. A test should cover a cached row with a null image, one with an empty image, and one with a real URL. The first two should produce a UserInfo without throwing. The third should keep its URL unchanged.